Dark-theme surface colours are hardcoded as raw hex literals across screens. One example is the dropdown menu background in the sentence reconstruction screen. This lets them drift from the shared theme palette. Screens should take these surfaces from the theme's named colours, so the app stays visually consistent and can be retuned in one place.

In SentenceReconstructionScreen, `menuContainer` is white in light mode and an inline `Color(0xFF2A2A34)` when `isDark` is true. Other screens do the same thing with their own literals. The drawer's plan-switch track uses `0xFF16161E` in dark mode, and the acceptable-use page uses `0xFFF3EFE6` as its background. The theme package already exports named colours such as `ThaiBlue` and `ThaiRed`. Here I use `FieldSurfaceDark` from that package for the dark menu surface, and leave the light branch as `Color.White`.

I probably need to check that `FieldSurfaceDark` has the value I expect before swapping it in. If it differs from `0xFF2A2A34`, the dark menu shade changes, and I should accept that as intended rather than keep a one-off literal. `accentColor` stays as it is. I would verify visually that the menu still contrasts with white item text in dark mode. There is little to unit-test beyond a screenshot comparison of the dark menu.